HttpUtils gives the same operations several names. Reading a preference can be readPreference, getPreference or getString, and writing one can be writePreference, savePreference or saveValue, with similar duplicates for URL and stream helpers. Callers pick names inconsistently, which makes usages hard to find and the helper class noisy. Each operation should have one name that every caller uses.

Right now HttpUtils has one real method for each operation plus one-line aliases that only forward to it. getPreference and getString call readPreference. savePreference and saveValue call writePreference. saveDownloadProgress calls saveDownloadId. buildUrl and get call encodeUrl. openStream and toStream call fetch. The class comment even says the aliases exist because callers name the same thing differently. In this activity, the clear-button handler and the pruning step in LoadDownloadsTask use savePreference, and the background read uses getPreference, so all three switch to writePreference and readPreference.

I am choosing to delete the aliases instead of deprecating them. Every alias just forwards, so renaming a call site cannot change behaviour: the "DOWNLOADED" key, the empty default and apply() stay exactly as they are. Video_Show and MainActivity also need their calls moved to the canonical names. I still need to check the other callers that this class serves, because leaving any of them on an old name will break the build. The compiler will find those, so a successful build is the main check. A test could confirm that writePreference followed by readPreference returns the stored value, and that an unset key reads as "".